The contact-search transliteration helper (the class that cleans phone digits, folds Cyrillic and Tajik letters to Latin and ranks matches) reaches straight into Kotlin's runtime classes for its letter table and its string checks. Other code in the project goes through our own small helpers instead. I want this class to do the same, so that Kotlin is touched in one place rather than scattered through search code. Search results must not change: the same letters should map to the same Latin text, phone numbers should be cleaned the same way, and rankings should come out identical.

Today the class builds CYRILLIC_TO_LATIN by handing an array of Kotlin Pair objects to MapsKt.mapOf. That covers the Russian alphabet plus six Tajik letters. It also calls kotlin.text.StringsKt directly in several places. It uses startsWith with ignoreCase false to strip the "992" country code from twelve-digit numbers, and drop to remove those three digits. The ranking code uses startsWith for the name-prefix match, the "@" name-only rule and the token-prefix match. It uses contains on a Char to decide whether a query is mostly a phone number. None of this is wrong in behaviour. The only problem is that the class imports three Kotlin runtime types, while our own helper classes already wrap such calls.

I'll drop the three Kotlin imports and point each call at a project helper. The pair array becomes an array of our own two-field pair type, turned into a map by a small builder. The startsWith calls go through StringUtils, and drop and the character check go through our local StringsKt, which sits in the same package. Once the kotlin.text import is gone, the bare name StringsKt resolves to that local class, so it needs the missing methods. These are drop, which takes the count first to match its existing V(int, String) helper, and containsChar. I'm adding a few neighbouring wrappers there too, since other callers probably want them. I'll keep the wrappers as thin delegations to the Kotlin functions rather than rewriting the logic in plain Java. That way the prefix, drop and contains semantics stay exactly what they were.

The map builder needs the most care. Kotlin's mapOf keeps the pairs in insertion order, and a later pair with the same key wins. The builder must match that, so it fills a LinkedHashMap in array order with plain put, which gives both. The keys are still char literals boxed to Character, and the values are still String. Any lookup elsewhere that boxes a char should therefore still hit. The 'е' and 'ё' entries both map to "e", but their keys differ, so no entry is lost.

The argument order of the local drop is the easiest slip. The Kotlin call took the text first and the count second, but the local one takes the count first. The phone cleanup must pass 3 and then the digit string, or it won't compile or will mean something else. The character check loses its ignoreCase argument, and containsChar fixes that to false, which is what the call passed before. Every startsWith call passed false before, and that value stays at every call.

Apart from the new wrapper methods, I need the pair type and the map builder to exist in the same package. It's worth checking whether other files still import kotlin.Pair or MapsKt for similar tables, and whether anything depends on CYRILLIC_TO_LATIN being read-only.

A test should pin down several things. Every table key should map to the same string as before, and iteration order should match the source order. A twelve-digit number starting with "992" should lose those three digits, while other lengths or prefixes should stay untouched. In ranking, an exact name match should give 0, a name prefix 1 and a token prefix 3. A query starting with "@" should return null once the name checks fail. A query made only of digits and "+()- " should still count as mostly a phone number.